The view binding for the left-right component layout looks up its child views through the `R.id_2` class, and the same reference appears in related binding classes. The app's view ids live in `R.id`. The bindings should resolve childButton, desc, iconVip, imageView and titleText against those standard ids, so that they compile and find the right views.

Right now `ComponentLayoutLeftRightLayoutBinding.bind` sets `id` from `R.id_2.childButton`, `R.id_2.desc`, `R.id_2.iconVip`, `R.id_2.imageView` and `R.id_2.titleText`. It passes each one to `findViewById` and breaks out of `missingId` at the first null. It is unclear why the nested class is called `id_2`. Android puts view ids under `R.id`, so these references should use that, and it is probably what keeps the class from building. The fix is to swap `id_2` for `id` and keep the lookup order, the view types and the missing-view reporting exactly as they are. I don't want to add an alias class, because that would keep the odd name alive. This binding is not the only one. The other view bindings and the data-binding `sViewsWithIds` tables use `R.id_2` too, and they need the same fix. A project-wide search should catch any I haven't found yet. To test it, check that the module compiles and that `bind` returns a binding when the layout has all five ids. Also check that when one id is absent, the exception names that first missing id.